In the nearby-discovery list, three request callbacks cast the result to BaseBean and read its code and message at once. When a result comes back null, for example after a failed or empty response, the app crashes with a null dereference. These callbacks should ignore a null result quietly so the list keeps working and the user can retry.

In DiscoverNearbyAdapter there are three anonymous callbacks whose httpResult(T t) casts t to BaseBean and then calls getCode() on it. A non-200 code shows getMsg() through mSVProgressHUD, and otherwise the success branch runs. Nothing checks for null before getCode(). The request layer probably hands null to httpResult when the network fails or parsing fails, so any of these three spots can throw a NullPointerException. A comment in the first callback says a non-200 reply leaves the icon, the count and the enabled state as they were, so the user can try again.

The smallest fix is to return early when baseBean is null, in each of the three callbacks, before the code check. That keeps the null case in line with the comment's retry intent: nothing in the item changes. I could show an error message for null too, but I don't know the exact text to use and I don't know whether the request layer already reports failures. Returning silently avoids showing the error twice. A test should feed null into each of the three callbacks and check that nothing crashes and no item state changes. The 200 and non-200 paths should behave exactly as before.